H5Fragment still casts the results of findViewById when it assigns webView and progressBar. Those casts are redundant, and they clutter the view setup and draw lint warnings. The same kind of cleanup is going through the other fragments and logic classes. The behaviour of the fragment should not change.

In the setup code, H5Fragment assigns webView with a cast of rootView.findViewById(R.id.web_view) to WebView. A little later it assigns progressBar with a cast of the h5_progressBar lookup to ProgressBar. findViewById is generic on current API levels and infers its return type from the assignment target, so both casts say nothing new. The fields are probably already declared as WebView and ProgressBar, so inference gives the same types and the runtime behaviour is the same.

I'm dropping the casts instead of adding a view-binding layer. This is a small cleanup, and the sibling classes (OrderListFragment, SignedAgreementAdapter, and the logic classes that call StringUtils.logAndParse or AppComponents) are getting the same treatment. I still need to confirm the compile SDK is high enough for the generic findViewById. No new test is needed. The build passing and the H5 page still loading with its progress bar are enough.